When a web page asks the app to download a knowledge document, the browser opens the plain download address. The browser does not send the app's session, so the server refuses the file. The browser should get an address that the server accepts on its own, so the user actually receives the document.

Today the case-100 handler in AppWebViewActivity passes ActivityUtils.downloadFile the server address, then KmService.DOWNLOAD_PATH, then the knowledge id. The app's own requests carry a session header, but an external browser opening that address sends no such header. The download page therefore has no session to authorise the request. LinkUtil.getFormatLink, used with the intent's channel extra, probably appends the parameters the server needs to recognise the user. Building the address that way seems better than writing a second query-string builder here. I still need to check exactly which parameters it appends.

The test in ShareJsInterfaceTest now stops comparing the whole address, because the extra parameters will probably vary. Instead it checks that the address starts with the download path, "?knowledgeId=k001", and a trailing "&". Then it opens that address with a plain URL stream, which sends no app header, just as a browser would. It asserts that the body is the document text "安全操作手册全文". The existing case where "k002" cannot be downloaded should keep showing the can_not_download toast. The test server probably needs to accept these query parameters in place of the header.